DialogItemFragment leaks memory. Its activity reference and the content view it builds stay reachable after the fragment's view is torn down or the activity goes away. Closing and reopening the dialog should not keep old activities and view hierarchies alive.

Right now dialogActivity is a static field. Whatever DialogActivity was last assigned therefore outlives its own lifecycle and is pinned by the class for as long as the process lives. Making it an instance field ties it to the fragment instance, which is the scope it actually belongs to. The fragment also keeps allcontent, and it looks like that view is placed into the shared Constant.viewList array at index position. That array probably holds the view, and through it the view's context, well past onDestroyView.

I'll override onDestroyView and release both references. I won't clear the slot unconditionally, though. It is cleared only when Constant.viewList[position] is still the same object as allcontent, because a newer fragment for that position may already have stored its own view there. After that, allcontent is set to null. I still need to check that nothing reads dialogActivity statically and that no code uses allcontent after the view is destroyed. A test should destroy and recreate the view and then check that the array slot was cleared only when it held this fragment's own view.